The activity still casts the results of findViewById to Button, FrameLayout and WebView. Since findViewById is now generic, these casts are redundant and produce lint and IDE warnings. Please remove them so the view lookups read cleanly, with no change in behavior.

In onCreate, welcomeButton and searchButton are looked up with explicit (Button) casts. In initWebView, videoContainer, webView and backButton get (FrameLayout), (WebView) and (Button) casts. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so each cast is redundant and only adds noise and warnings. The fix is to drop the casts and keep every assignment as it is. Switching to view binding or a butterknife-style tool would touch much more than this cleanup needs.

One thing to check: this only compiles if the project's compile SDK provides the generic signature. The build configuration probably does, but it is worth a look. The field types must also match the inflated views, or the inferred cast would fail at runtime exactly as the explicit one would. Runtime behavior is unchanged, so a successful build plus the existing launch path is enough. No new test is needed.